The goods detail page's customer-service button should open the server's H5 chat page inside the app. The page must load from the same configurable server as everything else. The page's script must be able to notify the app of new messages, which shows a "客服新消息" toast.

NetClient's constructor reads the "goodflowerred.baseurl" system property and falls back to Url.BASEURL when it is empty, then hands the result to the Retrofit builder. ZoologyDetailAct and LogisticsActivity repeat the same property-then-fallback lookup for their web views. The new customer-service chat screen needs it as well. A fourth copy would let the web pages and the API drift apart whenever the property is set, for example in tests that point at a local server. So I'm moving the lookup into a public static baseUrl() on NetClient, using it from the constructor, and switching both existing activities to it. That also lets them drop their TextUtils imports.

The chat activity loads baseUrl() plus a new Url.CLIENT path. It registers an ExchangeDataObj bridge under the name "android". The tv_client button in the goods detail screen should start the chat activity instead of ConnectClientAct; that still needs wiring. A test should check four things: the title, that the loaded URL follows the overridden base, that the page script calls android.newMsg, and that calling newMsg shows the toast.